After a half-second pause, the delayed shutdown task still refers to a "worker" and a "window" on the static holder. That does not match how the holder now describes the Bluetooth link and the room network. Shutdown should close the Bluetooth session, clear it, and stop the room, so a later room does not reuse a stale link.

DelayedShutdownTask sleeps for a half-second pause, prints the stack trace if it is interrupted, and then continues. If Battle.worker is set, it calls stop on it and nulls it, then calls Battle.window.close(true). The holder now has a static BluetoothSession named session, documented as null while no link is open. Player already creates and closes Battle.session and hands Battle.network to it as its listener. So the worker and window here are out of step with the rest of the code, and the task should work through session and network instead.

I keep the same shape: a null check, then close the session and clear Battle.session so that Player's next open starts fresh. After that I call Battle.network.stopRoom(true), which replaces the window close. The true argument probably plays the same role it did for close, but I still need to check what stopRoom does with it. The class comment should say what now happens. A test should check that a null session is skipped without error, and that after the task runs the session is closed and null and stopRoom has been called once.